The selection model's several "containsOnly" overloads share one name but check different things: one kind, either of two kinds, or a list of kinds. Call sites such as the connect and disconnect pin checks are hard to read. Each form should have a distinct, self-describing name, with no change in behaviour.

Today the connect and disconnect branches of ConnectPinsAction build a list of ObjectTypes (INST_TERM, TERMINAL, PORT, plus NET when connecting) and pass it to containsOnly(list, false, true). Elsewhere, the same name takes a single type, as in FixRoutingAction with NET, or a pair of types, as in RouteAction and DeleteNetsAction with NET and NET_PROXY. Because the name is the same in every case, a reader can't tell from the call which check runs. The two trailing booleans make this worse, since their meaning isn't visible at the call. Comments at each call site wouldn't fix the name, so I'm giving each overload its own name on the selection class instead.

This is a pure rename. Each call keeps its arguments, including the false, true flags here, so the enable logic in both branches stays the same. Every caller has to be updated at once: the pin, cell, port, net and routing actions, and probably others that still need a search. A check for any leftover uses of the old name is needed. A test should show that enabling connect and disconnect gives the same result as before for pure and mixed selections.